The first-party banner ad factory still implements the old task-factory interface, while the other ad sources (the rendered loader, the timed fetch factory and the list provider) now go through the shared ad-loader source contract. The banner factory should plug into that same contract, so callers can load any ad the same way. Its readiness check should also look at the ad response's data rather than the older request data field.

Today AdTaskFactory implements TaskFactory<ViewAdTask>. Its createTask transforms an immediate null future through an AdLoaderFactory on the given executor. Its hasRequiredData returns false when requestConfig.data or requestConfig.data.adUnitId is null. The sibling loaders now implement AdLoaderSource with load(ComponentPair, AdRequest2), and RenderedAdLoader now yields ViewAdTask too. So this factory is probably the one left on the old interface, and the dispatch code cannot treat it alongside the others.

I'll switch the interface to AdLoaderSource<ViewAdTask> and rename createTask to load, keeping the body as it is. I'll rename hasRequiredData to canLoad, which I'm inferring is the contract's readiness method; that still needs confirming in the interface itself. The check becomes requestConfig.adResponse == null or requestConfig.adResponse.data == null, because the ad-unit id now lives on the session (AdSession2.adUnitId) rather than on the request. Every call site of createTask and hasRequiredData needs updating. A test should pin down that canLoad is false when adResponse or its data is null and true otherwise, and that load still completes with the task AdLoaderFactory builds.